When the database connection or statement cannot be created, the cleanup in Save_Setup's save and load methods crashes with a NullPointerException. That hides the real failure and escapes the SQLException handler. Cleanup should quietly skip whatever was never opened.

Each finally block in Save_Setup calls close on stmt, conn and, in the read path, rs, without checking them first. If opening the connection or preparing the statement fails, those fields are still null when finally runs. The resulting NullPointerException is not caught by the catch(SQLException) there, so it propagates out of the method in place of the original error. The same pattern exists in DB__User and DB__CompanyConfig, whose finally comments already say conn and stmt may be null there.

I'm putting a null check in front of each call rather than restructuring into try-with-resources. That keeps each method's shape unchanged and matches the guards going into the other DB classes, so the cleanup reads the same everywhere. A test should force a connection failure and assert that no NullPointerException leaves the method. It should also confirm that the normal path still closes the statement, result set and connection.